Editing a lead has three faults. A typed title is not recorded as a user edit. Saving closes the screen before the lead is written and pushed. The organization field shows the person's organization, not the lead's own. Saved leads should show exactly what the user entered.

Today the title event copies the text into currentLead but never sets its titleEdited flag. Other code probably reads that flag to decide whether a user-chosen title must be kept, so the edit can be treated as a default. On save, persistLead launches its own coroutine, so navigateBack is set right away. The previous screen can then read stale data, and the write may race with teardown. On load, organization comes from person?.organization. A lead with no person shows no organization, and a lead whose organization differs from the person's shows the wrong one.

For the save path, I call leadChangesRepository.saveLead and changesTrigger.runImmediatePushOfChanges inline in the current coroutine, so navigation waits for both. I leave persistLead as it is, since other callers probably rely on its fire-and-forget behaviour, though that still needs a look. Tests should check three things: editing the title sets titleEdited, navigateBack turns true only after saveLead and the push finish, and a loaded lead with no person, or a different organization, shows lead.organization.